When a podcast has no episodes, the episode list keeps asking for more pages. The paging source treats the empty first page as if more pages follow. An empty list should load as one empty page that ends paging, not a chain of needless loads.

In EpisodePagingSource.load, the current page is nextPageNumber, or 1 when it is null. nextKey is null only when that page equals maxPage; otherwise it is page plus one. prevKey is null on page 1. For an empty episode list, maxPage is probably 0, presumably a page count derived from the list size, though I still need to confirm how it is computed. The first page is then 1, which never equals 0, so nextKey becomes 2 and the pager keeps asking for pages that can never hold data.

I could force maxPage to be at least 1, but maxPage may be used elsewhere in the method, such as for slicing. The narrower fix is to clear nextKey whenever maxPage is 0, with a short comment explaining why. prevKey already comes out null on the first page. The test should load an empty EpisodePagingSource with a Refresh of null key and size 20, then check that the page has no data and a null nextKey.